The feed API calls (main operation, tab news, trending, scene config and similar) currently go through a bare Retrofit client built per API host, so they skip the app's shared network setup: interceptors, headers, timeouts, logging. These calls should use the same configured network stack as the rest of the app, so they behave consistently.

Right now `feed()` reads `AppConfig.getApiHost()` and keeps a `ConcurrentHashMap` of `FeedApi` instances keyed by host. It builds each one with a plain `Retrofit.Builder` that sets only the base URL and a `GsonConverterFactory`. So every feed request runs on a default OkHttp client with none of the app's shared interceptors or settings. The per-host cache exists to avoid rebuilding Retrofit on every call while still building a new instance whenever the API host changes. It also hides the fact that this is a second, parallel client.

I'll have `feed()` ask `ServiceLocator.getNetService()` for its Retrofit and call `create(FeedApi::class.java)`. That lets me drop the map and the `AppConfig`, Retrofit and Gson imports. I'm not keeping a local cache. Whether the locator already picks up host changes and registers a Gson converter still needs a check, because the response types depend on it. `create` builds a proxy on each call, which is probably cheap enough here. A test should confirm that feed requests carry the shared client's headers and still parse `ApiResponse` bodies.